Several call presenter methods store a value in a local variable only to return it or test it on the very next line. This adds noise when reading them. Clean these spots up so the methods read directly, with no change in behaviour.

In AbstractCallPresenter, canDestroyPresenter fetches getCallsApi().getCalls() into a local list only to call isEmpty on it. The call quality visibility check builds a boolean isVisible and then returns it. Neither local is used anywhere else. The same pattern shows up in CallTabletCoordinatorPresenter, where a size variable feeds a single comparison against 1. It also appears in VccsParticipantListPresenter, where a list item is built and added on the next line. I am inlining each of these expressions. I am not pulling out helpers, because these are single-use values and a helper would add indirection, not remove it.

The conditions have to stay exactly as they are: ACTIVE state, not held, feature enabled, and the calls count strictly greater than 1. Evaluation order and the number of getCalls calls do not change either. Nothing new needs testing. The existing tests for canDestroyPresenter and call quality visibility should pass unchanged. If the List import is now unused, it probably needs a look.